Field lengths above 127 are handled wrongly: standard dBase files with long character fields read back with the wrong width, and files we write use a nonstandard length byte and end the field list with 0 instead of the 0x0D terminator. Other dBase tools must be able to read our files, and we must be able to read theirs.

Right now the header reader takes the field length with a signed readByte. When the result is negative it computes 127 - length, so a standard length of 200 (read as -56) becomes 183. The writer uses the mirror-image encoding: lengths over 127 are stored as (byte)(127 - length). That round-trips within our own code, but it matches nothing else. The standard length byte is simply unsigned. I'll mask the read with 0xFF and write the cast byte directly. I won't keep the 127 offset as a compatibility branch, because a stored byte can't tell us which encoding produced it. Files already written by this class with lengths over 127 will read back differently after the fix; that is worth noting. The field-list terminator the writer emits should be 0x0D, not 0.

A test should build a standard file by hand with a 200-byte character field and check that main prints its length and data correctly. A second test should write a 150-byte field and check three things: the raw length byte is 150, the terminator byte is 0x0D, and reading the file back gives length 150 and the record values, including after an in-place rewrite in "rw" mode. I still need to check whether the reader depends on the terminator value anywhere, or only on the header size.